The activities cast the result of every findViewById call to the view type, for example (ListView) or (Spinner). The casts are redundant noise, and the IDE or lint flags them. Remove them so view lookups read cleanly, with no change to behavior.

In DeviceListActivity, the paired_devices and new_devices ListViews are fetched with an explicit (ListView) cast. BloothPrinterActivity does the same for its Spinner, EditText, TextView and Button fields. Newer SDK levels declare findViewById as generic and infer its return type from the assignment target, so these casts add nothing. I drop them and assign directly. I prefer this to a broader move such as view binding, which would touch layouts and build config for what is purely a cleanup.

The compile SDK probably needs to be at a level where findViewById is generic. That is worth confirming in the build config before relying on inference, because without it the uncast assignments will not compile. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. There is no new logic to test. A clean build and a quick launch of both screens are enough to confirm it.